The video viewer's helper classes have meaningless names. The handler is ShowVideoHandler2, held in a field called uiHandler. The saving dialog's listeners are VideoClickListener2 and DelayedMessageClickListener, and the photo viewer has a similar RefreshClickListener. Anyone reading the activity cannot tell what these do. The names should describe their roles, with no change in behaviour.

In XFShowVideoActivity, the Handler field uiHandler holds a ShowVideoHandler2. The saving dialog's save and discard buttons are wired to VideoClickListener2 and DelayedMessageClickListener. Per its doc comment, the handler's real job is playback progress: ProgressTimerTask posts message 1 with the duration in arg1 and the position in obj, and what 100 resets playback. The names describe none of that. "2" suggests a duplicate, and "DelayedMessage" says nothing about discarding. The photo activity's discard listener, RefreshClickListener, has the same problem. I'm renaming them to ShowVideoProgressHandler and progressHandler, VideoSaveClickListener and VideoDiscardClickListener, and PhotoDiscardClickListener, naming each by its role rather than by how it is implemented.

This is a pure rename, so logic and message codes stay as they are. Every reference has to move together. ProgressTimerTask uses activity.progressHandler for both obtainMessage and sendMessage, and its comment should name the new field. The classes are package-private in com.mimevex.pano.view, so a search of that package should catch the remaining references. No new test is needed beyond a build and a check that the progress bar still advances and both dialog buttons behave as before.